The Android activities are full of explicit casts on findViewById results, such as (EditText) and (TextView), in places where the target type is already clear from the variable or field being assigned. Lint flags these as redundant, and they clutter view setup. The address form, the register, top-up, search and nickname screens should drop those casts without any change in behaviour. In particular, the address form must still prefill from saved preferences exactly as it does now.

In the address activity, the top bar's save button and the four form fields (nameEdit, phoneEdit, regionEdit, detailEdit) are looked up with casts like (EditText)findViewById(...). Since API 26, findViewById is declared generic with T extends View. That lets Java infer T from the assignment target, so these casts add nothing. This depends on the project compiling against SDK 26 or later, which I still need to confirm in the build config. If it compiles against an older SDK, removing the casts breaks the build. I am not touching the prefill logic: the adr_* reads from the package-named prefs and the rule that a saved non-empty phone overrides mSession.getPhone() stay as they are.

I deliberately keep the casts on findViewById(R.id.topbar_back) and findViewById(R.id.topbar_layout). There the result is used inline to call setImageResource or setBackgroundColor, so there is no assignment target. T would be inferred as View, and setImageResource, which View does not declare, would not resolve. The same reasoning applies elsewhere: a cast on LayoutInflater.inflate stays, because inflate is not generic. Calls like editButtonLayout.findViewById(...) on a View can lose their casts too, since View.findViewById is generic in the same way. The same cleanup goes across the other activities to keep the codebase consistent. Runtime behaviour should be identical, because the compiler still inserts the cast at the call site. Checking this means a clean compile, no new lint warnings, and a quick pass through each screen to confirm that views still bind, which would catch an id pointing at the wrong view type.